The tutor dashboard fragment no longer fits the rest of the app. It still refers to framework classes and model fields under short, unclear names that the current libraries and API models do not offer. Returning to the dashboard also reloads the wrong data: each view model's reload triggers the other's data source. The fragment should use the standard AndroidX fragment, lifecycle and view-model APIs and the current response fields. Each view model should refresh its own data when the screen comes back. Account details, the renewal prompt and the notification badge must keep behaving as they do now.

Right now the fragment is written against types with unclear names. The pager adapter extends `t` with an `o` fragment manager, LiveData is observed through `g(owner, z_2)`, and the view-model store is read as `m0_2` with a raw map `a`. The two view-model lookups copy the provider logic by hand. Each one builds the default key and reads the map. If the stored object is the right class, it calls an `l0_2.e` hook; otherwise it creates a new instance through `l0_2.c` or `create`, puts it in the map, and calls `onCleared` on any object it replaces. All of that is what `ViewModelProvider(store, factory).get(key, Class)` already does. I want the provider call with the same key, so the same instance is still shared with any default lookup on this fragment. `FragmentPagerAdapter`, `FragmentManager`, `Observer` and `observe` replace the rest.

The real behavioural problem is in the two else branches. When `dashboardViewModel` already exists, the code refreshes `accountViewModel.repository.dataSource`. When `accountViewModel` already exists, it refreshes `dashboardViewModel.repository.dataSource`. So on a return visit the wires are crossed: the branch for the profile model reloads the dashboard source, and the other way round. This probably only seems to work because both branches run. Each branch should reload its own model. For `ProfileViewModel` that means `refresh()`, which the creation path already calls. For `BookingViewModel` it means the repository's `loadDashboard()`. The creation path and the else path should call the same thing, so a first visit and a return visit load data the same way.

The model field names have drifted too. The account info now exposes `packageType`, `packageTypeDescr`, `canPostAnswer` and `canPostAnswerDescr`. The dashboard's unread count is under `notificationCounter.unread`, not `notification.count`. The booking repository now exposes `dashboardData`, `state` and `loadDashboard` one level down through `repository.repository`. I keep the stored preference keys exactly as they are ("pty", "ptyD", "cpa", "cpaD", "subm"), because other screens probably read them by those names. The editor call becomes `putEncryptedString`. I still need to check that readers of these keys use the matching getter, so nothing reads back a value in a different form. All five values still go into one editor and are committed before the prompt appears.

The IonAlert listener interface is now `IonAlert.ClickListener`. Renew still opens the plans screen and Cancel still only dismisses the dialog. The tab-selection listener class is now `TabSelectionListener`, so the constructor call and the comment both need to change. That class lives elsewhere, and its rename has to land together with this one.

Edge cases stay as they are. A null account response writes nothing and shows no prompt. A blank subscription message skips the dialog. A null dashboard leaves the notification count unchanged. A local or anonymous view-model class still throws before any lookup, because `getCanonicalName` is null for those. Observers stay bound to `getViewLifecycleOwner()`. One thing to keep in mind: observers are attached only on the creation path. If the view is recreated while the fields survive, nothing re-observes. That is how it works today, and I am not changing it here.

A test should pin down the refresh wiring. On the second pass, `ProfileViewModel.refresh()` runs once and the booking repository's `loadDashboard()` runs once, each on its own model. It should also check that a second lookup with the same key returns the same instance. Finally, it should check that the badge receives `notificationCounter.unread`, and that the five preference keys are written with the new field values before the renewal dialog shows.